Our restore-purchase tests only cover purchases the store already marks as acknowledged. Nothing checks what happens when a restored lifetime purchase has not been acknowledged yet. In that case the purchase should be confirmed with the store, the screen should show its activated state, and a thank-you dialog should appear whose close button also closes the purchase screen. We want that path pinned down by a test. The existing restore test should also press buttons the way a user does, consistent with the other UI tests, instead of calling the click handler directly.

Today the restore test fills the fake store's SUBS list with two subscription purchases and calls performClick on tvRestore. It then waits for a toast and checks that the yearly badge shows and the monthly one stays hidden. performClick runs the listener directly and skips touch dispatch, so it can pass even when a real tap would be blocked or handled differently. Other UI tests are moving to Host.tap and Host.hold, which probably drive the view through a simulated touch. I'll switch this test to Host.tap too, so all the tests press buttons the same way.

The missing case is an in-app purchase that comes back from restore with acknowledged set to false. I'll build a Purchase from a JSON string with productIds life_time, purchaseState 1, a token and acknowledged false, and put it in the fake client's INAPP list. A successful restore here ends in a dialog, not a toast, so the wait condition has to be ShadowDialog.getLatestDialog() being non-null and showing. Waiting on the toast would hang or pass too early. Once the dialog is up I'll assert three things. The stored purchase now reports isAcknowledged, which proves the screen asked the store to confirm it. tvSubTitleActivated is visible. Tapping ivDClose inside the dialog leaves the activity finishing.

This relies on the fake BillingClient recording acknowledgement on the stored Purchase object. I still need to check that it does, and that a restore of an INAPP-only store does not also raise the "nothing to restore" toast. Each test destroys its controller at the end so activity state does not leak into the next test.